The category detail screen calls almost every library through short, unclear member names: single-letter adapter methods, lettered dialog-builder calls, lettered Rx chain steps, and odd imports such as `c_2`, `a_2`, `k` and `q`. Nobody can tell which call sets the title, which starts the load, or which button is which. These names probably don't resolve against the libraries the project declares. The screen should call the real, documented APIs of those libraries and keep behaving exactly as it does now. The same applies to the sibling screens that share these patterns.

Right now the screen pages records through a chain that calls `.a(AndroidSchedulers.mainThread())`, `.b(e.a.n0.b_2.b())`, `.a(c_2.a(AndroidLifecycleScopeProvider.from(...)))` and then `.a(onNext, onError)`. It drives the list adapter with `a`, `b`, `t`, `u` and `v`, and builds the delete dialog with `builder.a`, `b` and `c` overloads. It observes LiveData with `.a(this, ...)` and resolves colours with `ContextCompat.a`. The delete action extends `k` and implements `a_2` with a `b()` method returning `q.a`. View ids come from `R$id`, while layouts, strings and colours already come from `com.velneria.chaojiwudi.R`. None of this says what it does, and the mixed id sources are a trap.

The cause is simply that these identifiers don't match the public surface of AutoDispose, RxJava 2, the quick-adapter base class, AppCompat's `AlertDialog.Builder`, LiveData, `ContextCompat` and the Kotlin function types. I'll map each call by its role and by the surrounding comments and arguments:
- The scheduler step with the main thread becomes `observeOn`, and the other becomes `subscribeOn(Schedulers.io())`.
- The lifecycle step becomes `as(AutoDispose.autoDisposable(...))`, and the terminal call becomes `subscribe`.
- For the adapter, the load-more registration becomes `setOnLoadMoreListener`, and the layout-plus-RecyclerView call becomes `setEmptyView`.
- The Collection overload becomes `addData` and the List overload becomes `setNewData`. The empty-page call becomes `loadMoreEnd`, the non-empty one `loadMoreComplete`, and the error one `loadMoreFail`.
- `DeleteAction` becomes a `Lambda` implementing `Function0`, with `invoke()` returning `Unit.INSTANCE`.
- All ids switch to `R.id` so one R class is used.

I could wrap these calls behind small project helpers instead. That would hide the libraries without making them clearer, and the sibling screens would need the same wrappers. Calling the library names directly is the smallest change and matches how the other activities read once fixed.

The dialog is the delicate part, because overload shapes decide meaning:
- `b(int)` alone is the title and `a(int)` alone is the message.
- `a(cancel, null)` is the negative button.
- When records exist, the `b(delete, listener)` overload is the neutral button and `c(do_unable, listener)` is the positive button.
- In the no-records branch, `c(delete, ...)` is positive.
- The trailing `c()` is `show()`.

If I swap neutral and positive, Disable and Delete change places. That is user-visible, so I'll keep the mapping exact.

Other mappings to keep exact:
- The Rx order stays as it is, with `observeOn` written before `subscribeOn`.
- `onRecordsChanged` still re-queries page 1 with `page * 10` rows.
- Its log call goes to `AppLogger.debug` with the same tag and text.
- The image load uses `ImageLoader.load$default(ImageLoader.Companion.with(this), ...)` with the same `false, 2, null` arguments.
- The `com.velneria.accountbook.R$id` import goes away.

The same renaming is needed in `PayAccountDetailActivity`, `StatementDetailActivity` and `HomeFragment`, which use the same chains and adapter calls. Further callers probably still need a look. I also need to check that the adapter class really exposes those method names, and that the `R.id` fields exist in the app's R.

Tests should cover these behaviours:
- The first page loads on open and scrolling triggers the next page.
- An empty page ends load-more, and a failed request shows the load-more failure and retries the same page.
- The empty view appears when there is no data.
- The dialog with records shows Cancel, Delete as the neutral button and Disable as the positive button. The dialog without records shows Cancel and Delete as positive, and deleting closes the screen.
- Inactive categories still get the grey tint and header colours.
- The income, expenditure and count observers still update their text views.